A household that has never chosen a master PIN cannot get through the master PIN step of the startup. The step asks for a new PIN and its repeat, but saving it goes through the change-PIN mutation, which insists on a current PIN that a new household does not have. So the PIN never reaches the backend and the user is stuck before the profiles screen. Choosing a first master PIN during startup should work without a current PIN. The household should keep the chosen PIN, its onboarding should be marked done, and the app should continue to profiles.

Right now the startup's master PIN step saves the chosen PIN through `ChangeDalraLorMutation`. That mutation declares `$currentDalraLor` as `String!`, and its constructor rejects a null `currentDalraLor` with `Preconditions.checkNotNull`. That fits the settings flow, where the user enters the existing master PIN first. In the startup a new household has no existing PIN, so there is nothing honest to send as the current one. The call either fails in the constructor or would have to send something made up. The settings path and the startup path share one mutation, but only the settings path can meet its precondition.

The fix on the mutation side is small. I make `currentDalraLor` nullable in the query document (`String` instead of `String!`), drop the null check on it, and keep the check on `newDalraLor`. I also update the class comment to say the current PIN is absent when the startup sets the first one. I prefer this to adding a separate "set first PIN" operation. The operation already takes the current PIN as an input field, and a separate mutation would mean another operation id and another document kept in step for what is the same household update. I still need to look at how the startup code builds the mutation, so that it passes null rather than an empty string, and at how the fake backend used in tests treats a missing current PIN.

The existing `DalraLorActivityTest` would not have caught any of this. It builds `DalraLorActivity` directly from an intent carrying `EXTRA_START_FROM_SETTING` and only checks view state: the text of `textViewInfo`, the visibility of `textViewPinInfo`, `textViewError`, `textViewBlocked` and `pincodeView`, and that the activity is not finishing. Its mismatch test types into `pincodeView.editTextPincode` and idles the looper, but it never gets as far as saving a matching pair. Nothing in it reaches the backend, so the broken save stays hidden behind screens that look correct.

So I am replacing it with one test that goes through the real startup with `AppDriver`. It launches the app, picks `AppDriver.TENANT`, logs in as the account whose household has no master PIN yet, and waits until `driver.current` is a `DalraLorActivity`. For the mismatch behaviour I enter 2580 and expect "Enter the master PIN again". Then I enter 2581 and expect the prompt to go back to "Choose a master PIN". Then I enter 2580 twice and wait for `ProfilesActivity`. I reuse `enterPin` and `screen` from `SettingsDetailsActivityTest` and read the prompt as the second entry of `Views.texts`, so there is no second way of typing PINs to maintain.

After the flow, the test has to confirm what was stored. It reads the second account's household from `driver.backend.start.data` and asserts that `dalraLor` is "2580". It also asserts that `onboardingInfo` has both `dalraLorStepCompleted` and `communityStepCompleted` set. Checking the stored PIN is the point that matters: it fails if the save is dropped, and it also fails if the mismatched 2581 is the one that sticks. The casts on those nested maps need `@SuppressWarnings("unchecked")`.

Edge cases: a repeat that differs must not save anything and must start the choice over, which the test covers. The index into the account list depends on the order of the fake data and probably needs a comment if it ever changes. Dropping the old settings test leaves the change-PIN title and the "Enter the master PIN" prompt uncovered here. I still need to check that `SettingsDetailsActivityTest` covers that path, and the mutation there should still send a non-null current PIN.